The selectable grid's content lambda is hard to read and maintain. The composer, materialized modifiers, node property setters and the vector icon builder are referred to by short, meaningless type and method names, and a comment about border colors points at one of those names. Anyone touching this grid (the column, rows, cells, boxes, icon row and the cached chevron icon) has to guess what each call does. The code should read in descriptive names that say what each piece is. The emitted UI, the setter order and the icon caching must stay exactly as they are.

Right now the lambda casts its composer argument to a type called x80 and keeps each materialized modifier in a variable of type bx0. Every layout node it emits writes the measure policy, the local map and the modifier through op1.f, with StringUtils.applyKeyHash between them. That covers the outer column, each row, each clickable box and the icon row. When VectorIcons.chevronLeftIcon is still null, the chevron-left icon is built through an od0 builder: od0.a adds the path, builder.b() produces the vector, and the fill color comes from mm.b. The logic itself is fine. The problem is that none of these names tell a reader what they are, and the border comment says "a color from mm.b", which explains nothing.

I'm going with plain renames at the type and member level rather than wrapping the cryptic calls in local helpers or adding comments beside each one. The code already suggests helpers: the node-emission block repeats almost identically four times, so a small "emit node" function is tempting. That would change the structure and the order of composer calls in a file where the inline comments stress that the four setters run in a fixed order. Renaming keeps every call site and its order as it is and only makes intent legible. So x80 becomes UiComposer, bx0 becomes Modifier, and op1.f becomes Updater.set. On the icon side, od0 becomes ImageVectorBuilder with addPath and build, and mm.b becomes ColorMath.Black.

The catch is that these are shared types, not local ones. The same composer type and setter helper are probably used across much of the UI code. The sibling content and utility classes are already moving the same way: DemoScreenContent now casts to UiComposer and calls Updater.set, and ComposeUtilsKt is getting NamedSentinel and RestartScope. The declarations themselves have to be renamed, along with every other caller, or the build breaks. Any reference I miss is a compile error rather than a silent bug, which is reassuring. I still need to check for reflection or string-based lookups of these names, though I don't expect any.

There are two edge cases. First, the instance method builder.b() and the static od0.a(builder, ...) have to map consistently: addPath stays a static taking the builder as its first argument, and build stays an instance call. Second, the border comment has to track the color constant's new name so it doesn't go stale. Casts such as (UiComposer)composerArg must line up with whatever concrete type callers actually pass, which is unchanged. Field names like composer.T, composer.S, Z(), k() and j0() are out of scope here. They remain cryptic, and I'll leave them for a separate pass rather than widen this one.

Nothing about behavior should move. The O(...) guard still decides whether the grid is emitted. The W group keys 1744782634 and -75537181 stay put, and so does the order of the four setters per node. The chevron icon is still built only when the cached value is null and is stored back into VectorIcons.chevronLeftIcon.

For tests, the main guarantee is that everything compiles across all the renamed references. Beyond that, a composition test of this grid should pin down three things. It should check the node tree for a small rowCount and columnCount, including that zero rows or columns still emits just the column. It should check that focused cells get the accent border. It should also check that the chevron icon is constructed once and reused on later passes. If those results match before and after, the rename is purely cosmetic, as intended.